The view models, starting with the profile one, talk to RxJava and AndroidX lifecycle through single-letter types and methods such as k_2, b_2, x_2, v_2, .f, .c, .a and .l. Nobody can tell at a glance which call picks the background thread, which returns to the main thread, or how a value reaches observers. Profile fetching, device registration and contact verification should be written against the ordinary RxJava 3 and LiveData APIs, with the same behaviour as today. Readers need to follow and change this code without guessing what each opaque call means.

Today `ProfileViewModel` holds its state in `x_2` fields: the user, and the `verificationState` that only ever gets `VERIFICATION_SUCCESS`. It exposes them through getters typed `v_2`. Values are pushed with `.l(...)`. Each network call, whether `getProfile`, `registerDevice` or `verifyContact`, is chained as `.f(R3.a_2.a()).c(z3.b_2.d()).a(new k_2() {...})`, and the subscription callback is `b(b_2 disposable)`. The behaviour is reasonable. The trouble is that none of these names say what they do, so reading the threading or the observer contract depends on memory.

By their shape, `x_2` is the mutable holder and `v_2` is the read-only view handed to the UI. That maps to `MutableLiveData` and `LiveData`. The chain is probably subscribe-on-IO then observe-on-main, ending in a Single subscription, with `b(...)` as `onSubscribe(Disposable)`. I'll write those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver() {...})`. The same pattern appears in the balance, splash, favorites and shop menu view models. They move the same way at the same time, so every class uses one vocabulary. `SplashViewModel` extends this class and reads `verificationState` through its protected access, so the field's type change has to line up there.

For the writes I'm using `postValue` rather than `setValue`. `setValue` would also work after `observeOn` the main thread, and it delivers at once. But `postValue` is correct on any thread. `SplashViewModel` already writes from its constructor, where the thread isn't guaranteed. One call that works everywhere is easier to keep consistent than choosing per call site. The cost is that `postValue` is asynchronous and coalesces rapid writes, so only the last value in a burst is delivered. Here each callback posts a single value per response, so that shouldn't matter. The one ordering to keep is in `fetchProfile`: `userData` is posted and `preferences.saveSession` is called from the same response data. With `postValue`, the session is saved before observers see the user, which is fine.

I'm keeping the generic-free `new SingleObserver()` as the existing code has it, and not adding type arguments in this pass. Of the neighbours, only `SplashViewModel` parameterises its observer. That does leave something to check. The success handlers here are still plain methods named `a(...)` without `@Override`. With a raw `SingleObserver`, they need to be confirmed to actually receive `onSuccess`, or the class won't compile or the handlers won't run. The `onError` paths, where `setLoading(false)` and `handleError` live, also need a look to confirm they match the interface's method names.

The edge cases to preserve are these. Contact verification clears loading on both success and error, but posts to `verificationState` only on success, never on failure. `registerDevice` ignores its response body. The `DeviceRequestBody` arguments stay untouched. None of the public getters change meaning; only their declared types become `LiveData<...>`. Call sites elsewhere that imported `v_2` or `x_2` will need updating too, and I'll search for them.

A test should use an instant task executor rule, and override the RxJava and RxAndroid schedulers with trampoline, so that the posts land synchronously. With a stubbed `userApi`, it should pin down four things. A successful `getProfile` posts the user to `getUserData()` and saves the session. A successful `verifyContact` emits `VERIFICATION_SUCCESS` and clears loading. A failing `verifyContact` leaves `getVerificationState()` unset and still clears loading. Finally, `registerDevice` subscribes without posting anything.